When the in-app update dialog is shown, the install-state listener gets registered with the update manager and is never removed. If the activity is destroyed, for example on rotation or when the user backs out, the listener stays registered and keeps the activity alive, which leaks it and can fire callbacks against a dead screen. The listener should be released once its activity goes away.

In `start()`, once the update is available and the dialog is due, `SectionsHelper` calls `updateManager.registerListener(installListener)` and starts the flexible update flow. Nothing ever unregisters that listener. `installListener` probably captures the helper, and the helper holds `activity`, so the update manager keeps the activity reachable after it is destroyed. The helper only gets a plain `Activity`, not a `LifecycleOwner`. I don't want to require callers to invoke a cleanup method, because they could forget and that would just move the bug elsewhere. Instead I'll tie cleanup to the activity's own lifetime through `Application.ActivityLifecycleCallbacks`, which any `Activity` can reach via `activity.application`.

The callbacks object only acts in `onActivityDestroyed`. It checks identity with `!==` against our `activity`, because other activities' destroy events pass through the same application-wide callbacks. On a match it unregisters `installListener` and then unregisters itself, so the callbacks object does not itself leak. The other lifecycle methods are empty. I register the callbacks only on the path where the listener is registered, so there is no pairing issue when the flow never starts. One edge case: if `start()` runs twice on the same helper, the callbacks would be registered twice, and that needs a look. A test should destroy the activity after the dialog is shown and verify that `unregisterListener` is called exactly once. It should also check that destroying a different activity does nothing.